The view model's long-running coroutines, such as notification collection, refresh, sign-in flow, foreground tracking and channel observation, are each started through their own shape. Some are plain suspend functions and some are classes with ad-hoc invoke methods. They should all expose one launchable form taking a CoroutineScope, so the view model can start them uniformly.

Right now CollectNotificationsAction has a suspend operator invoke that takes a CoroutineScope. It collects notificationEvents from the logged-in component and builds a fresh InAppNotificationHandler for each event, and that per-event construction has to stay. Its siblings do not match it. Some are suspend top-level functions, others take no scope, and others expose only run(). Each call site therefore has to adapt differently. I want every one of them to be a value of type suspend (CoroutineScope) -> Unit, or suspend CoroutineScope.() -> Unit, which can be handed to a scope's launch or stored alongside the others.

For this class, the smallest move is to implement the function type directly and turn the operator into an override. The body and the scope usage stay the same. I'm choosing this over wrapping it in a lambda at the call site because that would keep the inconsistency. Existing calls of the form action(scope) still compile unchanged. Call sites that pass the action where a CoroutineScope receiver lambda is expected probably need a look. A test should check that each notification event reaches a new handler that receives the scope passed in.